When a caller ends a video call while it is still ringing and nobody has answered, the call screen does not close. The caller should be able to cancel a ringing call with its end-call button: the screen should close, the anchor's device should see the invitation withdrawn, and nothing should be reported or charged. This needs a test.

The call state's secondary listener on BaseVideoActivity has an empty onStop. That callback is where a call that ends before it connects (cancelled, refused or unanswered) is announced. So tapping btn_endcall during the ring probably stops the call, but the screen stays open. The simplest fix is for onStop to call finishActivity, the same way the screen closes in its other end paths. That covers all three pre-connect endings at once, so I don't need separate handling for each.

To test it, the test host has to be able to dial without the anchor answering. I'll split connect into a dial(device, answers) step and a wait for TimerModule. The anchor's device gets an answers flag, and it records onRemoteInvitationCanceled into a withdrawn list. The test checks that the screen shows text_call_waiting_accept, taps end call, and polls until the activity is finishing and the withdrawal has arrived. It then asserts exactly one withdrawal, no "reports" on the backend record, zero minutes, and coins still at 1000.